The code is full of misspelled identifiers. Fetching.TAG_DESRIPTION, mDhnadler, homeBtun, abutBtun, CEARTE_TABLE_POSTS, contenctVal and spilt1 are examples, and a log tag reads "resposeCode". They make the code harder to read and search. I want them spelled correctly everywhere, including the tests, with no change in behaviour.

The description key constant on Fetching is misspelled TAG_DESRIPTION. Several places use it together: RSSParser reads the feed item through it, PostDatabase stores and loads the post text with it, MainActivity puts it on the detail intent, DetailViewActivity reads it back, and LiveCricket_Activity pulls the description with it. The tests use it too. AppTest seeds posts with it, and PostListTest asserts that the intent extra holds "<p>Big news</p>". Renaming the constant means every reference has to move at once, or the build breaks. The other typos are local names, fields and a log tag string, and they can be fixed wherever they appear.

The rename works only if the constant's string value stays what the feed parser and the intent expect. I still need to check Fetching itself and confirm that only the Java name changes. The "resposeCode" log tag is a real string, but it is only a log label. In PostListTest the one edit points the assertion at the renamed constant. The assertion still checks that the description reaches the detail intent intact.